The payment setup still sends placeholder values to the Midas SDK: the offer ID is "YOUR_OFFER_ID", the open key is "openKey", and initialization uses dummy session values. Both initialization and purchase requests should carry the app's real offer ID, user key and session information, so that payments go to the correct account and user.

Right now the init path builds an APMidasGameRequest with the literal "YOUR_OFFER_ID", "openKey", "hy_gameid" and "st_dummy". The purchase path also hard-codes the offer ID and "openKey", although it already takes sessionId and sessionType from the class's fields. So the two requests disagree on session data, and neither sends a real offer ID or key. The fix is to read offerId, userKey, sessionId and sessionType from the same state in both places, rather than swapping in different literals. That keeps init and purchase consistent, and leaves one place to configure.

I need to check that offerId and userKey exist as fields on SdkManageMoney. I also need to check that they, like sessionId and sessionType, are assigned before init runs. Otherwise the SDK gets null instead of a placeholder. The pf string and zoneId "1" stay as they are. A test should build both requests and assert that each carries the configured offerId, userKey, sessionId and sessionType, with no placeholder strings left.